On the "my comments" list, reaching the last page is shown as a load-more failure, and pull-to-refresh is turned off. A real load-more error also leaves the page counter advanced and the spinner stuck. Wanted: the end of the list shows as the end, pull-to-refresh keeps working, and a failed page load can be retried.

Today the success handler turns off mMsrfl for any empty response. On page "1" it clears the adapter and shows the empty view. On a later page it calls adapter.loadMoreFail(), which tells the user something went wrong when the list has simply run out. Pull-to-refresh is also lost mid-scroll. The error handler only resets the refresh layout and shows a toast. It never tells the adapter that loading more failed, and mPage stays on the page that failed, so a retry skips it.

I'll limit the disabling to the empty first page, where the empty view takes over. An empty later page becomes loadMoreEnd(). In the error path, when mPage isn't "1" and the adapter exists, I step mPage back by one using StringUtil.stringToInt and call loadMoreFail(), so a retry asks for the same page again. Tests should check that an empty page 2 leaves refresh on and shows the end state, and that an error on page 3 puts mPage back to "2".